The error handler on the top-prices request in FragmentTop3 is written as a raw, untyped Action1 that takes an Object and casts it to Throwable. The handler should take the error directly as a Throwable, with no behaviour change, so the compiler checks the type and the code reads clearly.

Right now the subscribe call on getTopPrices passes Top3LoadCallback for success and an anonymous raw Action1 for errors. Its call(Object obj) casts obj to a Throwable named p, hides the loading indicator with showLoading(false), and hands p to ErrorHandler.handle along with getMainActivity(). The cast only works because RxJava always delivers a Throwable to the error action. Without a type parameter the compiler cannot check that, and the raw type also produces unchecked warnings.

I'll make it Action1<Throwable> and have call(Throwable error) take the error directly. That removes the cast and lets the variable get a meaningful name. The behaviour has to stay exactly the same: hide the loading indicator first, then pass the error to ErrorHandler. Other fragments and listeners are getting the same generic cleanup, so this keeps them consistent. A test should check that an error from getTopPrices still turns off loading and reaches ErrorHandler.handle.